The pager screen for managing promoters shows a section with a fade animation only while the current page is the suggested one. It does this by calling an opaque helper, `androidx.compose.animation.a.h`, whose name says nothing about what it does. Other screens use the same helper. The call should name the animated-visibility composable it stands for, so readers can see what the code does. The behaviour must stay exactly the same.

At this call site, the invoker checks whether the pager's current page, read from an `IntStateHolder` as an int value, equals the ordinal of `ManagePromotersPagerState.SUGGESTED`. It passes that boolean into `androidx.compose.animation.a.h`. It also passes a null modifier, a fadeIn and a fadeOut built from `spring(1.0f, 400.0f, null)`, a null label, and remembered content wrapping `ContentLambda10`. The last three arguments are the composer and the masks 200064 and 18. That argument shape matches the boolean-visible overload of AnimatedVisibility, so `a.h` is probably that function under a name that is hard to read.

I plan to call `AnimatedVisibilityKt.AnimatedVisibility` with exactly the same arguments and add the import. I am not wrapping `a.h` in a local helper with a clearer name, because that keeps the alias alive and adds a layer. The argument order, the changed mask 200064 and the default mask 18 must stay as they are. The masks tell Compose which parameters are static and which use defaults, so any mismatch would change skipping or defaults. I also need to confirm that the public overload takes the same parameter list in the same order as `a.h`.

Other call sites need the same treatment. The ColumnScope variant `a.d` maps to the scoped AnimatedVisibility overload. The `a.f` variant takes a visibility state holder and maps to the state-based overload. A test should check that the suggested page shows the content with its fade, and that other pages hide it.